The arithmetic probe classes, such as ArithProbeDelta, store each intermediate result in a local named touchValue, or touchValue2 when a method has two. The name says nothing about what the expression computes. A reader has to parse each expression to tell a bitwise mask from a remainder, a sum, a difference or a product. The comments beside the remainder and mask cases already explain those operations, but the variable names don't match them. I'd like each local to be named for the operation it holds, consistently across all the probe classes, so the methods read at a glance. Behaviour and printed output must not change.

In ArithProbeDelta each runProbeN method evaluates one or two integer expressions into locals and then prints a fixed string. The locals are never read. Every first result is called touchValue and every second one touchValue2, whatever the expression is. The methods fall into a few shapes: an OR-then-AND mask like (5 | 5) & 5 or (-4 | -7) & (~3), a remainder whose divisor is an XOR or a complement like -5 % (-2 ^ -7), and a pair made of an addition followed by a multiplication. The sibling classes (Alpha, Gamma, Eta, Theta, Zeta, Iota and others) follow the same pattern, and some of their pairs start with a subtraction.

The fix is to name each local after its outermost operator. An expression ending in & becomes masked, one ending in % becomes remainder, and the two-line pairs become sum or difference followed by product. I considered numbering the locals per method or inventing descriptive names per probe. Operator-based names are simpler and match the explanatory comments, which already talk about masks and remainders. They also let the same convention apply mechanically in every probe class. Two locals never clash within a method, because the second in a pair is always a multiplication and the first is always an addition or subtraction.

The edge cases are about classification, not values. For something like -1 % (~0), the outer operator is %, so it is a remainder even though a complement sits inside. For (5 | 5) & 5, the outer operator is &, so it is masked. I must not touch the expressions, the comments, the printed strings or the probeValue fields. Renaming locals in Java only changes their symbol names, so the bytecode still computes and discards the same values. The other ArithProbe classes need the identical rename so the convention stays uniform, and I should check every class in the family, not just the ones I edit first.

For testing there is no logic change to assert. A useful check is that each runProbeN still prints exactly its original string. A project-wide search should then confirm that no touchValue identifiers remain in the probe classes.